List tests wait only until the adapter reports the expected item count, then immediately look up view holders by position. When the list has not laid out those rows yet, the lookups return nothing and the tests fail at random. Tests should wait until the rows are actually displayed.

Today the gift, live and search tests call TestServer.await with a check on getItemCount alone. MainActivityFlipTest's awaitItems also idles the main looper for 100 ms per poll. The count can match while the RecyclerView still has pending adapter updates or a requested layout. Then findViewHolderForAdapterPosition returns null, or returns a stale holder, in SearchMusicFragmentTest and LiveHistoryActivityTest. I want one shared helper in TestServer so every list test waits the same way. It idles the main looper 16 ms at a time, about one frame, so layout passes and delayed tasks run without skipping far ahead. It returns once the adapter is non-null, the count matches, and the list either is not shown or has no pending adapter updates and no layout request.

The isShown guard matters. A detached or hidden list never lays out, so requiring layout there would hang the wait. The non-null adapter check also covers the moment before binding sets it. awaitItems becomes a thin delegate to the new helper, and the direct await calls in the gift, live and search tests switch to it. The tests themselves should show that holders at early positions are non-null right after the wait, including after each load-more scroll.